Two list-fetching methods in UserUtils, one for exchange logs and one for payment logs, parse JSON into a temporary local variable named simContent and then immediately return it. The name is misleading and the variable adds clutter. They should simply return the parsed list, with no change in behavior.

In both methods, once the "rows" array is confirmed non-null, the code builds a TypeToken for List<AppExchangeLog> or List<AppPaymentLog>. It then calls gson.fromJson on jsonArray.toString(), stores the result in simContent, leaves a blank line, and returns it. The local does no work. Its name probably dates from some other use and has nothing to do with exchange or payment logs, which confuses readers.

The fix is to return the gson.fromJson result directly in each place. Renaming the variable would also work, but it would keep a pointless temporary. The behavior stays identical. The same Type is used, a null result from fromJson is still returned as-is, and the fall-through paths below are untouched. No callers change. Existing tests that parse a "rows" payload into each list type should still pass without modification.